When an account has a first name but no last name, the welcome text on the account data screen does not read cleanly; it probably shows a stray "null" or a trailing gap after the name. Such users should be greeted by first name alone, e.g. "Welcome, Anna".

The welcome line is probably built by joining the user's first and last name. A null lastName then ends up as the text "null" or as a dangling space after the first name. No other code file changes here, so I only add a test that pins the expected greeting. The formatting in the activity still needs a look to confirm it handles a missing last name.

In the test I set up the stored user the same way launching expects. I take the current user from Settings, mark it not configured and clear lastName. Then I assign it back to settings.user after briefly nulling it, so the setter writes again instead of seeing the same object. After that, openLauncher should land on AccountDataActivity. The assertion checks that the screen texts contain exactly "Welcome, Anna", which rules out a trailing space or "null". On failure it prints the texts, like the existing tests.